The test fixtures still use real company and product names as sample data. Examples are "Tencent Building" as a place name in the multi-select location test, "腾讯新闻" as a public account, and "…QQ" nicknames for linked friends. Test data should use neutral placeholder names that belong to no real brand. The tests should still check exactly the same behaviour, so the renaming must not weaken any assertion.

In MutilSelectManagerTest the stubbed geocoder returns an Address whose feature name is "Tencent Building". The test then asserts that the same string shows up in ms_location_name on StoryMultiSelectSettingActivity and, once the result is returned, in ms_story_location on the picker. The name appears three times and has to stay consistent across all three. I will replace it with a neutral "Harbour Library" everywhere at once. The address line "Keji Rd 10000" and the poi.address assertion have no brand in them, so I leave them as they are.

The other test classes need the same kind of rename. Linked-friend nicknames become "BobLinked", "CarolLinked" and "DaveLinked", and the news account becomes "太湖新闻". That last one needs care. PublicAccountListActivityTest asserts pinyin ordering and a "xinwen" search ranking, so the replacement must keep "taihu" sorting before "tianqi" and must still contain 新闻. Here the feature name is only echoed back, so any non-empty string works. The test should keep pinning the full round trip: geocoder result, settings screen, picker label, and the poi address sent with the story.